The User method that brings up a contact's chat window is called getSession. It reads like a side-effect-free getter, but it actually opens or shows a window, and for an SMS contact with no history it opens a compose dialog and returns null. Rename it so the name says it opens a chat, and keep its behaviour exactly as it is.

Today User.getSession returns a ChatWindow, and every caller uses it to surface a conversation. In this panel that means setSelection when a User is selected and the 1008 case for blinkItem. The same use appears in the popup menus, the dialogs for buttons numbered 142, ChatWindow.notifyNewMessage and the tests. Most callers ignore the return value, which makes it clear the method is called for its effect. The getter-style name misleads readers, especially given the null return in the SMS case. I am choosing a plain rename to openChat over splitting it into separate getter and opener methods, because every call site wants the opening behaviour.

The rename has to reach every caller in one go: the internal 142 case in User, Reminder, LookupDialog, ContactListPanel, AuthDialog, UserInfoDialog, ContactCommand, ItemPopupMenu and ChatWindow. The doc comments also need updating, including the one on setSelection here. The existing MessagingJobsTest calls only need renaming. They should still show that a repeat call returns the same window for bobUser, and that a chat hidden with Escape comes back on the next message.